Every API response class, including ClazzListResponse, repeats the same Gson-parse-or-null block when it turns an error body into a response. Maintainers want one shared way to parse error-body JSON, so the behaviour stays consistent and a change to parsing happens in one place.

Right now ClazzListResponse.fromErrorBody reads the error body as a string using the default charset. It then creates a new Gson, calls fromJson, and catches JsonParseException to return null. The elvis falls back to code -1 with the userinfo_retrieve_failed string. The same try/catch appears almost word for word in CommonResponse, LoginResponse, RegisterResponse, StudentInfoResponse, ClazzesResponse, HomeworkResponse and UploadTokenResponse. I want a single helper, errorBodyJsonOrNull(json, clazz), in the models.api package. Every class should call it and drop its own Gson imports.

The fallbacks differ from class to class, so each caller keeps its own elvis with its own message. Only the parse-or-null part moves into the helper. LoginResponse keeps its empty-body check in front of the call. The helper must return null for the cases the old catch covered, and it probably also needs to handle Gson returning null for empty input. A test should check that malformed JSON and valid JSON give the same results as before.